The list binding with the included app-bar toolbar doesn't work against the androidx data-binding library. Its overrides use short, unclear method names, so they don't implement the library's lifecycle methods. It also sets a parent field on the child directly and is missing the variable and field-change hooks the base class requires. The binding should compile and rebind like any standard data binding, with the toolbar properly contained.

ListBinding2 overrides methods named h(), m() and o(), and calls t() to schedule a rebind. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing ties them to ViewDataBinding. It also links the included toolbar by assigning this.toolbar.d0 = this. The class never implements setVariable or onFieldChange, which the base class probably declares abstract. Sibling bindings such as UsersListBinding2, FabMenuBinding, SearchFormBinding and PagerToolbarBinding2 have the same shape, so I'm moving them onto the library's names together rather than patching one.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I'll replace the direct d0 write with setContainedBinding(this.toolbar), keeping the existing null guard, so the library records the parent its own way instead of through an unclear field. The layout declares no variables, so setVariable returns false. The only local field is the included toolbar, which runs its own bindings, so onFieldChange also returns false. Inside invalidateAll the toolbar is still invalidated through o(), not the library name; that call needs a look. A test should build the binding, confirm hasPendingBindings is true after construction and false once pending bindings run, and confirm invalidateAll marks both this binding and the toolbar dirty.